The Java sources mix two styles of spacing inside parentheses. Some put a space after the opening parenthesis and before the closing one, as in `labels( String... keys )` or `for ( int i = 0; ... )`, and others do not. This makes the code harder to read, clutters diffs, and clashes with the usual Java convention. I want the whole codebase to use one style, with no padding inside the parentheses of method calls, declarations, control statements and lambdas. Behaviour must not change at all.

The table model here sets its header, class and formatter arrays in the constructor. The static `labels` helper turns resource keys into labels through `Resource.getLabel`. `getColumnName`, `getColumnClass`, `getFormatterFor` and `getStringForRow` read from those arrays or return an empty string. All of these pad their parentheses with spaces: `getColumnName( int column )`, `if ( this.headers[i].equals( columnName ) )`, `for ( ... )`. Other files such as the soil table model and the data panels follow the same padded style. The logic is fine and the only problem is the formatting. I'll strip the inner spaces everywhere and leave every token, statement and brace where it is.

I could run a formatter profile over the whole project instead. But that would probably also rewrap the long lines and reorder other whitespace, which makes the review noisy. I'll limit myself to parenthesis padding across the files. Array initialiser braces such as `{ row + 1, ... }` keep their inner spaces, and casts like `(Integer) value` already have none. Nested parentheses like `((Number) spinner.getValue()).doubleValue()` need care so that only whitespace changes. I don't need any new test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.